The database's creation step writes its identity row into Room's master table with a hand-typed SQL statement, duplicating what the Room library already provides. I want that row written through the library's own insert query, so a freshly created database always passes Room's identity check on open.

Right now the creation callback builds every table, creates the master table with RoomMasterTable.CREATE_QUERY, and then inserts the identity row with a literal "INSERT OR REPLACE INTO room_master_table (id,identity_hash) VALUES(42, …)". That literal copies the table name, the column names and the fixed id 42 from the library. The create statement comes from RoomMasterTable, but the insert does not, so the two could drift apart. If they did, the stored hash might not be found and opening the database would fail.

I'll call RoomMasterTable.createInsertQuery with the same hash string. That keeps creation and insertion in one source. I'm keeping the hash exactly as it is. The schema doesn't change, so I need no version bump or migration, and existing installs keep a matching row.

A test should create the database from scratch and then reopen it. The Robolectric tests probably do this already. StartTest saves a first timer, finishes the activity and launches again. TimersTest plays a timer to its end and expects one history entry. Both should run without any identity mismatch.